Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That succeeds even when the view is hidden, disabled or not clickable. A test can then pass for a flow that a real user could not complete, for example submitting through a button that is greyed out or tapping a row that never appears on screen. Every tap in the screen tests should behave like a real finger: it should fail clearly when the target cannot actually be pressed. Only then do these tests protect the user-visible flows they claim to cover.

Today the detail-screen tests drive the UI by fetching a view and calling `performClick()` on it. Examples are `activity.topBarRightImage`, `refund.submitView`, `fail.submitButton`, `proposal.tvExport`, rows found through `ScreenTestSupport.rowOf`, and parents of text views. `performClick()` only fires the listener. It never asks whether the view is visible, enabled, or attached to a shown window. A test that taps a button hidden behind a `GONE` container, or a disabled export button, still goes green. That is the gap I want closed, and it spans every screen test, not just `CustomerChanceDetailActivityTest`.

I'll add a single helper, `ScreenTestSupport.tap(View)`, and route every click through it. Before clicking it should assert that the view is non-null, shown, enabled and clickable, and the failure message should identify the view. After the click it should probably idle the main looper the way the other helpers do. The alternative the code suggests is to sprinkle `assertTrue(x.isShown())` before each `performClick()`. That is noisy and easy to forget on the next test someone writes. A shared helper keeps the rule in one place and lets the call sites read almost unchanged. Espresso-style `onView(...).perform(click())` would be heavier still and doesn't fit the existing `ScreenTestSupport` style of finding views by text.

Edge cases need care. Several taps target views inside a `PopupWindow` content view, as in `menu()`, or inside a `Dialog`, as with the phone picker and `tv_sure`. `isShown()` there depends on how Robolectric attaches those windows, so I need to check that they report as shown. Some targets are parents obtained with `getParent()` or rows from `rowOf`. Their clickability depends on the adapter setting a listener on exactly that view. If the listener actually sits on a child, the new check will surface a wrong target rather than hide it. In `proposal.tvExport` the test already waits for `isEnabled()` before tapping, which fits the new rule.

There are also deliberate "tap too early" steps. `refund.submitView` and `fail.submitButton` are pressed before any reason is chosen, and the test expects the validation toast. Those buttons must stay enabled and visible in that state, so the helper must not reject them. The existing `Thread.sleep(650)` before the second submit still has to stay. The fast-click guard lives in the app's listener, not in the view's enabled state, and the helper shouldn't try to bypass it.

Beyond `CustomerChanceDetailActivityTest`, the same swap is needed in the other screen tests: market search, home tabs, plan schedule and the rest. Other files whose `performClick()` calls I haven't converted should be searched so no raw clicks remain. Helpers like `tapRow` and `pickOption` probably click internally too. They still need a look, and should delegate to the new helper if they do.

For verification, the converted tests should keep passing with the same assertions on requests, toasts and started activities. That shows every current target really is tappable. I'd also like a small check of the helper itself: tapping a `GONE` or disabled view should fail with a clear message, and tapping a visible, enabled view should invoke its listener exactly once.